Every step that pulls the Obveza connection out of the workflow parameters has to cast the result of requireParameter to ObvezaConnection by hand. The casts and the imports they need are repeated across many steps and only add noise. The connection should be obtainable already typed, so steps use it directly and the compiler checks the type.

Right now SetTimezoneTask wraps requireParameter(ObvezaLogTags.obvezaServiceTag) in an explicit ObvezaConnection cast just to call sendFrame, and imports ObvezaConnection for that cast alone. The same pattern shows up in SetCountryTask, CouplingStopStep, CouplingAcceptStep, ModuleScanCommand, DissociateModule, SetNetworkTask, and in steps that read ObvezaLogTags.serviceTag, such as DisconnectStep, PingStep and ChallengeStep. The cause is that requireParameter returns a plain Object. I plan to make requireParameter infer its return type from the call site, probably through a typed key or a generic method on the block base class. An alternative, a dedicated getConnection helper, would cover only this one parameter.

Once that is in place, the casts can go everywhere. Where a file uses ObvezaConnection only in the cast, as SetTimezoneTask does, its import can go too. Files that declare a local ObvezaConnection variable keep the import. Casts on other keys, such as the String timezone key, stay until those keys are typed as well. The step's behaviour is unchanged: the timezone is still logged before the frame is sent. A test should check that requireParameter on the service tag returns the stored connection without a cast, and that a missing parameter still fails the same way it does now.